On the incoming SMS flash screen, the on and off timing choices are not kept. The screen starts from the incoming-call timing values, and a new pick is lost once the screen is left. Each SMS on/off choice should be saved on its own when it is picked and shown again when the screen reopens. Changing it must not touch the call or app-notification timings.

Right now IklncomingSmsActivity sets selOn and selOff from SettingsStore.getIncomingCallTimeOn() and getIncomingCallTimeOff(). The SMS screen therefore shows whatever the incoming-call screen stored. The two list adapters' onItemClick handlers only update selOn or selOff, call notifyDataSetChanged(), and rerun testFlight() when the tvTest tag is "1". Nothing is written back, so the pick lasts only as long as the activity. The SMS times-per-second and during values already have their own store keys. The on/off timing is the only setting that borrows from another screen.

I am giving SMS its own on/off entries in SettingsStore, with getSmsTimeOn/Off and setSmsTimeOn/Off, both defaulting to 100. I read them at start and save right inside each onItemClick, before the preview rerun. Saving on each pick is simpler than saving on some later action, and it survives the user backing out. I am not writing to the incoming-call keys, because the call screen would then change along with SMS. The apps settings screen has the same problem and gets the same treatment with its own keys.

A test should click an on row and an off row, then check the stored SMS values. It should reopen the screen and check that the stored row is highlighted. It should also confirm that picking an apps timing leaves the SMS value unchanged.